The device edit dialog and its two subclasses take and store three catalog panels (companies, vehicles, agro equipment) under the names refreshListener, saveListener and postSaveListener. These panels are not really listeners. They are the selector panels handed to the device settings panel and reloaded after a save, so anyone reading the constructors or the reload code gets misled. The fields, constructor parameters and comments should be named for what each panel is. Behaviour must stay exactly as it is now.

In DeviceEditDialogPanel the three protected fields hold a CatalogCompaniesPanel, a CatalogVehiclesPanel and an AgroEquipmentPanel. They are passed into DeviceSettingsPanel2 in two places. After initializeComponents, each non-null one gets reload(false), openDialog(false) or showPanel(false). ExtendedDeviceDialog rebuilds all three after refreshing the cache: a CatalogCompaniesPanel, a UserFilteredVehiclesPanel and a UserFilteredEquipmentPanel, all filtered by userList. The "listener" names hide which panel is which, and "postSave" says nothing about agro equipment. This is a pure rename.

I'll name them after their types: companySelector, vehicleSelector and agroSelector. Renaming the panels in place is simpler than adding getters or splitting things into a new abstraction, and it keeps the protected fields that ExtendedDeviceDialog assigns directly. The base-class fields, the base constructor, the constructors of ExtendedDeviceDialog and DeviceEditDialogSimple, their super calls, and the comments that say "listeners" all have to change together. The null checks before reload, openDialog and showPanel stay as they are, because callers may pass null. Argument order into DeviceSettingsPanel2 and into super must not move. All three are different types, so the compiler would catch a swap between them anyway. Any other subclass or code that touches these protected fields by name probably exists elsewhere in the project and still needs a search.

Nothing functional changes, so compiling is the main check. A test worth keeping would build ExtendedDeviceDialog and assert that after setup the vehicle and agro fields hold the user-filtered panel types. A second test would confirm that passing null selectors to DeviceEditDialogSimple still saves without error.